The web page screen doesn't hold together. It claims to implement a shared action-handler contract and calls launcher methods such as pickFile, loadUrl and onLoadFinished, which the launcher may not really provide. It builds its JavaScript bridges with argument names that probably don't match their constructors. The screen's callbacks are typed as bare wildcard functions, so callers get no type checking. I want every request from the page to reach a real Android action: going back, opening a link, choosing an image, taking a photo, and closing when loading finishes. The "Android" and "AnalyticsWebInterface" JavaScript names must stay unchanged.

WebViewScreen extends v1 and also implements ActionHandler. Each of its overrides (goBack, openUrl, pickFile, loadUrl, onLoadFinished, pickFileForUpload) forwards to a method of the same name on AppIntentLauncher. Of those, openUrl is the one I can confirm is an override on the launcher. The others rely on the launcher mirroring ActionHandler, and it probably doesn't. The WebviewBridge and FirebaseBridge constructors are called with named arguments like onUserDataRequested and logEventRequested. Those names likely don't match the real parameters, which I take to be onUserNeedUpdate, onConfirmTransaction, onLogFirebaseEvent and onSetFirebaseUserProperty. On the ActionableView side, the interface pulls in ActionHandler and exposes an untyped setOnActionListener. WebViewScreen2, meanwhile, actually implements getCMPJS, openCamera, openImagePicker, refresh-style requests and openBrowser.

I considered keeping ActionHandler and filling the gaps in the launcher. That would make one interface speak for two unrelated kinds of class, and it is the coupling that caused the drift. Instead I am dropping ActionHandler from both. WebViewScreen gets plain methods that map onto launcher capabilities that already exist: pickFile uses pickImage, pickFileForUpload uses captureImage, and loadUrl reuses openUrl. The launcher needs two small additions. One is a back action that goes through the activity's onBackPressedDispatcher, so fragments on top close first. The other closes the activity with finish(). onLoadFinished maps to the close action, and goBack to the back action. ActionableView then states its own contract: getCMPJS, openCamera, openImagePicker, refresh and openBrowser, with real generic function types.

Type precision matters at the edges. getCMPJS must accept a nullable string, because the consent script may be absent, and fetchUser already passes a nullable result. The file callbacks become (String?, ByteArray?) -> Unit, because a cancelled pick yields nulls. The Firebase callbacks take (String, String?), and onConfirmTransaction takes a String. In WebViewScreen2, x2 gets a typed WebPageBinding parameter, and the back button and loader bind to actionButton and actionBar.root. That is probably how the layout binding names them now, but I need to check. Any other implementers or callers of ActionHandler still need a look before removing it.

A test should check each WebViewScreen method against its launcher call:
- pickFile goes to pickImage.
- pickFileForUpload goes to captureImage.
- loadUrl goes to openUrl.
- goBack dispatches back.
- onLoadFinished finishes the activity.

It should also confirm that the JavaScript interfaces are still registered under "Android" and "AnalyticsWebInterface".